In the multi-task import/export screen, the check for whether any rows are ticked never registers a ticked row. Also, the progress indicator keeps running after a job finishes and does not restart on a second run. Both should behave correctly.

In the validation loop over tblMain, each row's TB_ISSELECT value is read into isSlt. For xls files it is then used to require a sheet name. Nothing ever sets hasSelected, though, so whatever check follows the loop probably always sees "nothing selected". I'll set hasSelected to true whenever isSlt is true, before the xls-specific branch, so that ticking counts for every file type. The unboxing of isSlt behaves the same as the existing condition beside it.

The progress thread polls noStopRequested, but the field is a plain boolean written from another thread. The loop may never see the change, so I'll make it volatile. Once a stop request sets it false, nothing resets it, so the next start would exit at once. I'll reset it to true right before creating progressThread. onFinishedRunning re-enables buttons but never stops the thread, so it should call stopProgressRequest first. A test should cover three things: ticked rows pass the selection check for xls and non-xls paths, the progress thread ends after completion, and a second run animates again.